The method in Accueil$frame6 that handles temp[number] has a name that hides what it does. It adds the item's length to a counter and then either appends to Liste's last entry or adds a new entry. The name should say this so readers and callers aren't misled.

Right now `updateListItem` takes `$number`, builds a `frame7` linked back to this frame, and adds the length of temp[number] to the counter. Then, depending on the frame's tests, it either appends temp[number] to the last entry of Liste or adds it as a new entry. "Update" suggests changing an existing item in place, but half the time it grows the list. That misleads anyone reading the dispatch in `apply1`. The comment above the method already describes the two outcomes, so the name should match it. I'm choosing `appendOrSetItem`, which names both branches at the call site.

This is a rename only. The body, the `Object` return type and the `throws Throwable` signature stay the same. The one caller I know of is selector 11 in `apply1`, and it needs to call the new name. I still need to search the project for other references to `updateListItem`, including any reflective or name-based lookups. No new test is needed: the existing behaviour through `apply1` selector 11 should come out identical.